Two link-handling problems in the web view client. If any single resource fails to load, such as an image, the whole page gets replaced by the bundled offline page. Also, tapping an sms link with a body puts the query text into the recipient number, and the compose screen may not open. Only a failed page load should show the offline page, and sms links should open a compose screen addressed to the bare number.

Right now onReceivedError loads file:///android_asset/webpage.html no matter which request failed. A broken logo or script therefore throws away a page that loaded fine. The request carries isForMainFrame, so I'll only load the bundled page when that is true. Any other failed request just falls through to the super call. A test should send a sub-resource failure and check that the last loaded URL is still the login page, then send a main-frame failure and check that the offline page loads. The test request helper needs to answer isForMainFrame.

sendSms builds an ACTION_SEND intent, but a recipient address given as smsto data goes with ACTION_SENDTO. It also takes everything after "//" as the number, so "?body=..." stays in the number. I'll switch to ACTION_SENDTO and cut the number at "?" with substringBefore. The sms_body extra stays where it is. The test's fake sms app should register an ACTION_SENDTO filter. The test should check the action, the data string "smsto:5550100", and the decoded body.